The ad SDK callback overrides across the adapters still use meaningless parameter names like `i`, `s`, `b`, `l`, `p1` and `p2`. That makes the handlers hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DownloadConfirmRegistrar, the anonymous listener's `onDownloadConfirm(Activity, int i, String s, DownloadConfirmCallBack)` takes a scene code and the page URL, but nothing in the signature says so. Even the comment has to refer to "page URL s". I will rename the parameters to `scenes` and `infoUrl`, update the comment, and update the `showPage` call that passes the URL. The DEFAULT branch still shows the dialog and returns. Every other listener still calls `onConfirm` right away.

The sibling adapters get the same treatment. The `onError` overrides become code/message, `onTick` becomes millisUntilFinished, `onRdVerify` gets its reward and error fields, and the `p1`/`p2` size locals become width/height. I am renaming rather than wrapping values in new types. Parameter names don't affect override matching in Java, so this stays a pure readability change. I will leave log format strings alone. A build and the existing tests should be enough, since nothing observable changes.